The title picker view model still builds its streams on our in-house flow, subject, scheduler and scope wrappers. The start page, archive and title filter view models are being moved to plain RxJava 3 and AutoDispose 2, and this one should follow so every view model exposes the same kind of streams. Screens that observe the title list, error messages and the close-page signal should receive standard RxJava 3 observables on the Android main thread. Work started when a title is clicked must still end when the view model is cleared. Behaviour seen by the user should not change.

Today the view model exposes `titlesFlow`, `errorStream` and `closePageEffect` as `BooleanFlow` values. The two event streams wrap private `PublishSubject` instances from the wrapper library in `SubjectFlow` and observe on `SchedulerProvider.getScheduler()`. The title list maps `observeUserPreferredTitleOptions()` through `ValueMapper` using a `selectedId` that is read once in the constructor, with -1 meaning nothing is selected. `requestScope()` returns a `Scope` from `ViewModelScopes.scopeOf(this)`. `titleClicked` binds the `setUserTitle` flow through `ScopeProviderUtils.bindTo(this)`, casts the result to `FlowSubscription`, and subscribes with a `ResultConsumer`.

The other view models are moving to RxJava 3 and AutoDispose 2, so this one has to move with them. `AutoDisposeViewModel` is shared, so its `requestScope()` contract will probably change to return a `CompletableSource`, and this class has to match. The screens that subscribe to these fields will expect `Observable`, not `BooleanFlow`.

I'll map each piece to its standard counterpart and keep the structure as it is. The subjects become `PublishSubject.create()`. The public streams become `errorSubject.hide()` and `closePageSubject.hide()` observed on `AndroidSchedulers.mainThread()`. Using `hide()` instead of exposing the subject keeps callers from pushing events into it, which is what the `SubjectFlow` wrapper was for. The scope comes from `LifecycleScopes.resolveScopeFromLifecycle(this)`. The click path uses `AutoDispose.autoDisposable(this)` as the converter, with an `ObservableSubscribeProxy` to subscribe through. I'm not rewriting the class around lambdas or typed generics here. That would be a larger change, and the other view models are getting the same like-for-like swap, so keeping them parallel makes review easier. The comment that says which scheduler delivers events needs to name `AndroidSchedulers` too.

Some things deserve care. Events from a `PublishSubject` are not replayed, so a close or error emitted before the view subscribes is lost. This migration should not change that. The selected id is still read only once, so `isSelected` stays stale after a later selection until the view model is rebuilt, and I'm leaving that as it is. `SubjectFlow`, `TitleConverter` and `ValueMapper` stay imported, and `ValueMapper` still does the mapping, so it has to accept an RxJava 3 `map`. The result callback needs a look. In RxJava 3, `Consumer` is an interface, so `new Consumer(this, 2)` cannot compile at all, and the callback needs a concrete consumer class to construct instead. The raw `Observable` and `AutoDisposeConverter` types work, but they will raise unchecked warnings.

Other code has to move in step. `TitleManager.observeUserPreferredTitleOptions()` and `setUserTitle()` need to return RxJava 3 `Observable`. `AutoDisposeViewModel` must offer what `LifecycleScopes` and `AutoDispose.autoDisposable` expect from `this`. The fragment or activity that observes the three public streams needs its subscriptions updated.

A test should check several things. Each emitted option list maps to display titles where only the entry whose id equals the stored selection is marked, and with no stored selection nothing is marked. Errors and close events pushed into the subjects arrive on the main-thread scheduler, which can be overridden in tests through the RxAndroid plugins. A `titleClicked` subscription is disposed once the view model is cleared, and a successful click still leads to a close-page emission, assuming the callback wiring does that today.